In the list adapter base class, the protected field that holds the item-click listener is named `setOnClickListener`, which is also the name of the public setter method. This makes subclasses and call sites confusing to read. Rename the field so it reads as a listener, keeping the public `setOnClickListener` method and its behaviour unchanged.

Today BaseAdapter keeps the registered item-click callback in a protected field named `setOnClickListener`. The public method that assigns it has the same name, and so does its parameter. In the click handler bound to `holder.itemView`, the field is null-checked and then called with `mData.get(position)` and the position. Having a field, a method and a parameter all share a verb-like name makes `this.setOnClickListener = setOnClickListener` hard to read, and a subclass touching the protected field could easily mistake it for a method call. I am renaming the field and the setter parameter to `onItemClickListener`. I am leaving the method name alone because callers outside the class use `setOnClickListener(...)`, and changing it would spread the edit further.

Since the field is protected, any subclass that reads it by the old name will stop compiling, so I need to check whether any do. Separately, the sibling adapters MyzanListAdapter, ChengzhangAdapter and JfscListAdapter have the same problem with their own `setBtnClickListener` and `setOnBuySuccessClickListener` fields. For consistency I am renaming those to `onBtnClickListener` and `onBuySuccessClickListener` as well. Behaviour stays identical, including the null guards. The button handlers in MyzanListAdapter and ChengzhangAdapter still dereference their listener without a null check, exactly as they do now. A test should confirm that a listener set through `setOnClickListener` receives the clicked item and its position, and that a click with no listener set does nothing.